When the home bottom advert is hidden, the home UI never learns that it is gone, so the advert-showing state goes stale. The advert helper also calls home UI methods that no longer match the home helper's API. The advert state must stay accurate across show and hide.

Today showAd marks the advert as showing through getAdStateController().setAdShowing(true) before making adRoot visible. hideAd only hides adRoot and never clears that flag, so anything reading the advert state after a hide gets a wrong answer. The bottom sheet helper already overrides an onAdvertClose hook, and there it calls setAdvertShowing(false). So hideAd should call that hook after it hides the root, and the abstract class should give the hook an empty default. That puts the bookkeeping in one overridable spot. The other way would be to reach into the home UI helper directly from hideAd, which would not match how onSearchClick is already delegated.

I also need to change the calls to the home UI helper. showAd should call setAdvertShowing(true), and the recommend-park click should go through onLabelSelected with the data source's default label. The sheet's hideAdvertView and the show paths now call hideAd and showAd. A test should check that after showAd and then hideAd, the advert-showing state is false.